The dashboard widget's composable lambda classes, starting with ComposeLambda, are written against opaque names. They implement an interface called n2.e_2 through a method g(Object, Object), cast the composer to v.k, and call v(), H(), p1.v_2.a, C.g_2.b and p0.F_2.a. No one can tell from the code what a body renders or when it skips. I want these classes expressed in the real Compose and Glance vocabulary, with typed parameters and readable calls. Rendering, skipping, group keys and flags must behave exactly as they do now, so the widget stays maintainable.

Today ComposeLambda picks a body by tag. It casts both arguments of g: the first becomes a v.k composer, and the second is unboxed from Integer. If the low two bits of the changed value are 2 and composer.v() returns true, the method only calls composer.H(). Otherwise, tag 0 calls p1.v_2.a with a fill-max-size GlanceModifier, two zeros, a lambda built by C.g_2.b under key -1517911251 around DetailsColumnContent, the composer, and the flags 3072 and 6. Every other tag calls p0.F_2.a with 0, the timestamp, the stored content lambda, X0_2.a and the composer. Reading the shape, v() is probably the skipping query and H() is skipToGroupEnd. p1.v_2.a looks like a Column, C.g_2.b like composableLambda, and p0.F_2.a like a size-aware box whose default is the single size mode. The names say none of this, and the untyped g signature pushes a cast into every branch.

I plan to implement Function2<Composer, Integer, Unit> directly with a typed invoke. The skip check then becomes getSkipping() and skipToGroupEnd(). The column call goes through Glance.Column, the lambda is wrapped with ComposableLambdaKt.composableLambda(composer, key, true, ...), and the default branch calls Glance.SizeBox with SizeMode.Single.INSTANCE. I could keep g and merely rename the casts, but that leaves the opaque interface in place and still forces unchecked casts. Typing the method moves those checks to the signature. Only the content field still needs an unchecked cast to Function2.

Behaviour has to stay the same. The condition keeps exactly the form (changed & 3) == 2 together with skipping. The key -1517911251, the zeros, and the flags 3072 and 6 carry over unchanged. Unboxing changed is now implicit, so a null would still throw, as it does now. The tracked argument of composableLambda is true; I need to confirm that matches what C.g_2.b did. The same conversion is due in SectionLambda, SettingsContent and InsightsSectionLambda, where v.l_2.A becomes RecomposeScopeImplKt.updateChangedFlags. DetailsColumnContent, and whatever fills the content field, probably must also become Function2<Composer, Integer, Unit>, which still needs a look. The Glance helper class has to exist with matching Column and SizeBox signatures.

A test should use a fake Composer. With changed set to 2 and skipping true, it checks that only skipToGroupEnd runs. With changed set to 2 and skipping false, or a changed value whose low bits differ, the tag 0 branch must emit the column with key -1517911251 and flags 3072 and 6. For a nonzero tag, it checks that SizeBox receives 0, the timestamp, the same content instance and SizeMode.Single. Every branch returns Unit.INSTANCE.